Several getters in the nested bill container plugin put a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise for readers. The getters should return the value directly, with exactly the same results and casts as today. Sibling plugins are being tidied in the same way.

Three getters assign to a local that serves no purpose and then return it. getCustomParamStatus casts the STATUS custom parameter to String, getTargetFormId does the same for TARGET_FORM_ID, and getContainerOperationStatus reads getStatus() from the FormShowParameter. In each case the local is used once and only for the return. It holds no logic and doesn't aid debugging, so the code reads better when the expression is returned straight away. The (String) casts have to stay, because getCustomParam is cast to String today and keeping the cast keeps the return type as it is.

I'll keep the containerShowParameter locals. They describe the source of the value and the body stays readable. Folding the whole method into one chained call would be possible, but it isn't needed. Behaviour doesn't change: a null parameter still comes back as null, and a non-String value would still fail the cast in the same place. No signatures change, so callers and subclasses need no updates. Existing tests should pass unchanged. At most, a test could check that the custom parameters and the status pass through as they are.